Constraint-layout screens size their views with a bare 0 for "fill the constraints", and constraint sets pin to the parent with "of 0". Both rely on readers knowing a ConstraintLayout convention, which makes the layout code easy to misread or break. Replace these magic zeros with named, self-explanatory values across the UI code, with no change in layout behaviour.

In this stage screen the workspace recyclerView is given width 0 with wrapContent height, and the inner mainContainer constraintLayout is given width and height 0. In ConstraintLayout a size of 0 means "match constraint", so the views stretch to whatever their connections allow. That works, but a literal 0 reads like "invisible" or "unset", and a careless edit could turn it into a real fixed size. Anko's constraint-layout module offers matchConstraint for exactly this, so I will import it and use it in both lparams calls. It should be the same value as 0, so layout behaviour stays the same. The constraint sets here already use the parent side names and I am not touching them.

The same pattern appears in other UI classes: the information, main, tutorial and run-time screens. I will switch those to matchConstraint too, and replace "of 0" parent anchors with ConstraintSet.PARENT_ID. In the run-time fragment the comment that explains "of 0" then becomes stale, so it should be trimmed. No test should be needed beyond checking that each screen still measures and places its views as before, especially the workspace and mainContainer here.